In the interstitial view, the "already downloading" toast is called with the bare numbers 1 and 80 for its duration and position. Readers cannot tell what those mean, and the call differs from the sector and poster dialogs, which already pass a named gravity. The interstitial call should say plainly that it shows a long toast at the bottom, matching the other dialogs, with no change in behaviour.

In InterstitialView, when the ad's report mode is "imei" and DownAppUtil.checkIsDownload reports the app is already downloading, the code calls LanveriaToast.show with the formatted "lanveria_ad_start_download_app" string, then 1, then 80. The 1 is the value of Toast.LENGTH_LONG and the 80 is the value of Gravity.BOTTOM, so the intent is a long toast at the bottom. Nothing says so at the call site, though. The sector and poster dialogs already pass Gravity.BOTTOM, but they still pass the raw 1 for the duration.

The fix is to pass Toast.LENGTH_LONG and Gravity.BOTTOM here, which needs imports for both. Since the values are identical, behaviour does not change. I prefer the framework constants over local named constants so all the callers read alike, and I update the duration argument in the two dialogs the same way. A test, if any, only needs to confirm the toast still appears long and at the bottom when a download is in progress.